On the "user already exists" screen, which the create-user flow shows when the email is already registered, the close icon does nothing testable today. Tapping it should finish that screen so the user can get back out of the flow instead of being stuck.

The create-user test already leads the flow to UserAlreadyExistsActivity with a duplicate email. It checks that user_exists_tv2 shows the address, then uses resend_pwd and checks for the password-reset success message. Nothing checks close_iv. Its click handler probably needs a look, and probably needs to call finish(). Without that, the screen has no exit of its own except the system back button.

For the test, I build a second instance of the activity from the same intent rather than tapping close on the first one. The resend-password step that follows still needs that first instance alive, and finishing it would make that step unreliable. The new check performs a click on close_iv and asserts isFinishing(). That pins down that the close icon ends this screen. It does not say where the user lands afterwards, since that depends on what is left on the back stack.